The folder path kept in the session under "folderPath" arrives JavaScript-escaped, so folders whose names contain a backslash or an apostrophe show doubled backslashes or "\'" wherever the path is read as plain text. The session should hold the path exactly as it is displayed.

Today FolderServletAction takes FolderPaths.getPathToDisplay(tp) and runs it through trimSlash before storing it. Despite its name, trimSlash doubles every backslash and puts a backslash before every single quote, so the value is ready for a JS string literal. FolderBucketBuilder does the same escaping inline when it sets the attribute. That makes "folderPath" an escaped value, not a display value, and anyone who reads it as text gets the escape characters. I'll store the raw display path in both places and delete trimSlash.

The other approach would be to add a second, unescaped attribute next to the escaped one. That keeps two copies of the same value, and they can drift apart. Escaping belongs where the value goes into script. So every reader of "folderPath" that writes it into a quoted JS string probably needs to escape it itself, and I still need to check the JSPs and scripts for that. A test should store a path containing both a backslash and an apostrophe and check that the session value matches getPathToDisplay exactly.